HTTP traffic from the app's REST requests can't be inspected in debug builds, which makes it hard to diagnose API problems. Every request built by the shared base request class should pass through the project's debug tooling so developers can observe calls and responses.

BaseRequest builds a shared OkHttpClient, sets the on-disk cache sCache on it, wraps it in an OkClient and hands it to a RestAdapter.Builder with the endpoint and a custom ErrorHandler. Nothing in that path lets a developer see what goes over the wire. Since every request subclass probably goes through this one client setup, hooking in here covers all API calls at once. I'd rather not add logging to individual requests or lean on Retrofit's log level.

I'll import nl.fenralix.debug.DebugUtils and, right after setCache, call DebugUtils.addInterceptors(client). I'll also append DebugUtils.getDebugRequestInterceptor() to client.interceptors(). I place them before the client is wrapped in OkClient so they are in place once the adapter is built. I still need to check that DebugUtils does nothing in release builds, and whether the client is shared, because then repeated construction would stack duplicate interceptors. A test should confirm that requests still reach the endpoint and that caching still works with the interceptors in the chain.